The album list screen passes the search-content type to the search condition settings screen as a bare 47. Nobody can tell what that number means, and it can silently drift from the project's shared content-type definitions. It should use the named album content type instead.

When TopAlbumListFragment opens the search condition setting fragment, it builds a bundle with the current SearchConditionBean under "KEY_SEARCH_CONDITION_BEAN". It also puts the integer 47 under "KEY_SEARCH_CONTENT". That 47 is probably the album contents type the web API expects, but written as a literal it says nothing, and if the value is ever redefined centrally this call site won't follow. WebAPIConst already holds CONTENTS_TYPE_ALBUM, so I'll import WebAPIConst and pass that constant.

Before swapping, I need to confirm that CONTENTS_TYPE_ALBUM is an int and currently equals 47. Otherwise the receiving fragment would switch to a different content type without anyone noticing. The bundle key and the serialized bean stay as they are, and the receiver reads the same int. Other fragments may still pass raw numbers for this key, which is worth a quick search. A test should check that the arguments handed to the search condition fragment contain CONTENTS_TYPE_ALBUM for "KEY_SEARCH_CONTENT".